WebViewFragment no longer compiles against the reworked base fragment API. The navArgs import points at the wrong package, and the clear-cache override uses a method form that the base class probably no longer declares. The fragment needs to build again and keep honoring its navigation arguments.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-scoped delegate lives in androidx.navigation.fragment. It reads its URL, title and clear-cache flag from WebViewArgs, which now exists as a NavArgs data class built from a Bundle. It overrides isClearCacheOnLoad() as a function. The sibling fragments are switching from getter-style functions to Kotlin properties, for example getNavVisible() becoming the navVisible property. So BaseWebViewFragment probably now exposes clearCacheOnLoad as an open property, and the old override has nothing to match.

I'll change the import to the fragment package and override clearCacheOnLoad as a property with a custom getter. I use a getter, not a stored initializer, because navArgs can only be read once arguments are attached, and an eager value would resolve during construction. That still needs a look: it depends on where the base class reads the property. A test should check that the flag and URL from the bundle reach the base fragment.